The alert dialogs that LD_DialogUtil builds with LD_AlertDialog are opened as system-level toast windows, even though they belong to the app. For example, the "cancel order?" confirmation is one of them. These dialogs should open as ordinary application windows, so they attach to and behave like the app's own UI.

Right now both dialog helpers in LD_DialogUtil build an LD_AlertDialog and call setType(WindowManager.LayoutParams.TYPE_TOAST) on its window before show(). The javadoc even calls it a "系统window dialog". A toast-typed window sits outside the activity's window hierarchy. That is the wrong category for an in-app confirmation. Newer Android versions also restrict toast window types for apps, so these dialogs probably behave inconsistently across devices. The fix I want is to set the window type to TYPE_APPLICATION, or simply not override it, and to update the doc comment to say "应用窗口dialog". I'll keep the explicit setType call rather than dropping it. That keeps the intent visible in one place and lets a test assert the exact type.

I'll change both builders the same way. One takes title and message, the other takes a custom content view. That way callers get the same window behaviour whichever they use. The order tests should pin this down. After tapping the lost-order action, the latest dialog should show "是否取消订单？", and its window attributes type should equal TYPE_APPLICATION. Pressing positive should still cancel the order. I should still check whether any callers open these dialogs from a non-activity context, because an application window needs an activity token.